The table model classes still cast column lookups by hand, as in `(TableColumn)columns.get(col)`, even though the collections they read from can supply typed elements. These casts are noise and hide type mistakes from the compiler. The wanted outcome is that the model and its related table code read the columns without explicit casts, while behaviour stays exactly the same.

Today every accessor in `PropertyTable` fetches a column with `(TableColumn)columns.get(...)`: `getColumnName`, `getColumnClass`, `isCellEditable`, `getComboBoxValue`, and the loop in the rows-inserted handler that fills in `defaultValue`. The cast is redundant only if `columns` is declared as a typed list of `TableColumn`. I need to check that declaration, and also the code that adds to it, and probably make it generic if it is still a raw list. The other file's `getCellRenderer` casts `getColumnModel().getColumn(column)`. That call already returns a `TableColumn`, so that cast can simply go.

I'm dropping the casts instead of adding suppression annotations or keeping raw types. Typed access lets the compiler catch a wrong element type at insertion rather than at read time. Each method's logic stays as it is: the null check on `comboBoxValue` and the default-value fill for `lastRow` are unchanged. A test only needs to confirm that column name, class, editability, combo values and defaults come back the same as before. The real check is that the build compiles with no new unchecked warnings.